The course info screen's web view loads its course page address exactly as it is built, skipping the app's shared HTTP setup. File downloads and video playback are being moved onto that setup. This page should follow the same rules, so every network load in the app behaves the same way.

Today the fragment builds `url` from the course fields, adding `&courseEndTime=...` when needed, logs it with Log.e, and passes it to `wv.loadUrl("$url")` unchanged. FileDownloader and DownloadTask are moving from raw HttpURLConnection to `HttpClientFactory.shared()`, and VideoPlayerManager now passes its address through `HttpClientFactory.url(url)` before `setDataSource`. A WebView cannot take an OkHttp client, so the nearest match is the player's approach: I run the final address through `HttpClientFactory.url` and load the result. I could instead intercept each request in the WebView and fetch it through OkHttp, but that is much heavier and would change how the page loads its own resources.

I have not confirmed what `url()` does to an address. It probably maps it to the configured host or scheme. It must keep the appended query string, including `courseEndTime`, intact. The log line still prints the address before mapping, which I leave alone. I also need to check for other places that call `loadUrl` directly. A test should check that the web view gets the mapped address and that its query parameters survive.